Several places still cast values fetched from collections, such as the first screen in CoffeeHelper and service property lookups, even though the collections now appear to be generically typed. The redundant casts clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In CoffeeHelper, both parsing paths check that the screen sequence holds exactly one screen. They then take the first element of getScreens() and cast it to ScreenDescription. The surrounding code in other modules drops casts in the same way, on property lookups, view maps, form maps and snapshot lists. That strongly suggests the accessors return parameterized types, probably a List<ScreenDescription> here, so the cast is a leftover from raw-collection days. I still need to confirm the declared return type of getScreens(). Removing the cast only compiles if the element type is already ScreenDescription.

I drop the cast rather than add @SuppressWarnings, because the cast carries no information. The size check and the instanceof SelectorField guard on the first field stay exactly as they are. Runtime behaviour is identical: no ClassCastException path existed for a correctly typed list. Existing parsing tests that cover the single-screen and unexpected-structure cases should keep passing unchanged.